The view models no longer build because their calls to the shared request helper use old and mismatched argument names. Each screen uses its own: onComplete, onFinal, onFinish, finishTask, flows, launchFlow, onFireFlows, taskList, and so on. The device list screen should compile again against the helper's current signature. Pull-to-refresh must still clear its spinner when a request ends, and loading member info must still update only the name and portrait.

In the car list view model, onDeviceList sets isRefreshing to true and calls reqTask with onComplete to clear it and flows for the device list request. onMemberInfo reads it.data straight into a MemberBean and copies the current bean with name and portraitUrl. The helper's parameters are now probably taskFlows (vararg), showLoading, successBlock, errorBlock and completeBlock, and the success value is probably a general response type. That means both call sites fail to compile, and the member data needs an explicit cast to DataResp<MemberBean>. MemberBean's copy parameter for the name also seems to be _name now, not name. That is worth confirming on the bean.

I could add alias overloads in the base view model that accept the old names. But the view models used several different sets of names, so aliases would keep that drift alive. I would rather move every caller to one set of names. Fence, car add, action log, register and feedback need the same renames. Some of those state updates also switch to the receiver-style copy, and car add's refresh event uses tag instead of key.

The cast is unchecked, so if getMemberInfo ever returns another shape it fails at runtime. I need to check that completeBlock runs on failure as well as on success. Otherwise a failed request leaves the spinner stuck. Tests should pin down that isRefreshing goes true and then false on both success and error. They should also check that member info changes only the name and portraitUrl and keeps the other fields.